The shared test harness that signs a user in, fakes the server and waits for replies is called OrgScreens and lives in the org UI package. Share-file, enterprise, attendance and org-job tests all depend on it, so the name and location wrongly suggest it belongs to one screen area. That misleads readers and makes it awkward for tests outside that package to reuse. The harness should get a neutral name at a neutral place in the test code, keep exactly the same behaviour, and every test that uses it should be moved over to it.

Today each screen test has a `host` field of type OrgScreens. In `setUp` it builds one over a temporary "data" folder and calls `signIn()`. After that the tests use its static helpers. `sending` runs a step that sends requests. `until` polls a Callable, with a description, until it is true. `sent` and `lastSent` return the body of the last request for a code such as "32_38" or "33_19". On the instance, tests use `answer` to queue a server reply and `uid` for the signed-in user. ShareFileBrowserTest drives uploads and downloads through these helpers. EnterpriseScreensTest, AttendanceScreensTest and OrgJobsTest do the same for their screens.

Nothing about this harness is specific to the org UI. It is a general fake backend and sign-in fixture. Its class name and its package, `com.dravivan.org.ui`, are the only things tying it to one feature area. OrgJobsTest even uses it to drive PublishActivity from `mainPro`. So the cost is mostly one of clarity: anyone writing a new test has to import something named after a different feature's screens.

I plan to move the harness to the `com.dravivan` package under the name TestHost. Its public surface stays identical: the constructor that takes a File, `signIn`, `answer`, `uid`, and the static `sending`, `until`, `sent` and `lastSent`. Each call site then changes only its import and the class name. I considered leaving OrgScreens in place as a thin subclass or alias so the tests need no edits. I don't want that, because it leaves two names for one fixture and the misleading one lingers. A clean rename across all users is small, since every use is a plain static call, a constructor call or a field type.

What has to change is every test that imports or names OrgScreens. That covers this file, the three shown alongside it, and probably others, which I still need to find with a project-wide search. One case needs care: a test in `com.dravivan.org.ui` itself may have used OrgScreens without an import. That test now needs an explicit import. The harness's own source has to move into a directory matching its new package. Anything it references from the org module, such as R or resources, needs a look to confirm it still resolves from there. The harness should not change behaviour during the move. In particular, `until` must keep its polling and failure message, and `sending` its wait for callbacks filed from worker threads, so the tests keep their exact meaning.

There are a few edge cases. Import order in some files puts the new import among the org imports. That is harmless, but I'll keep it tidy. Any comments or doc text that mention OrgScreens should be updated too, so no stale name survives.

For verification, no new assertion is needed, because behaviour is meant to be unchanged. The existing tests are the check. They should compile against the new harness and still make their assertions: the request bodies for "32_38", "32_40", "33_33", "33_38" and "33_19", file status 2 after the upload and download, and the employee and search-result counts. A final search for any remaining OrgScreens reference confirms the rename is complete.